Message classes that serialize int32 fields call the output buffer's single-letter methods `a` and `g`. Readers cannot tell from the call alone what it writes or measures. The int32 write and size calls should use descriptive names, with serialized bytes unchanged.

In ReqOfStudySuggestCommit, writeTo writes studySuggestType_ to field 1 through output.a only when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, ...) under the same bit test. The call site does not say that these are the int32 write and int32 size methods. The same pair shows up in StudySuggestCard, PopupInfoResponse (field 15), ReqOfUserInGroup (bit 2), ReqOfSubmitVote and several other request and response classes. So I rename every such call site consistently to writeInt32 and computeInt32Size, since the string calls already use writeString and computeStringSize. Other call sites beyond these probably need the same edit, and I still need to sweep for them.

The presence tests stay as they are. writeTo and computeSerializedSize must keep checking the same bit, or the precomputed size would disagree with the bytes written. The PatchProxy guard is untouched. A test should serialize a message with the field set, including an explicit 0 and a negative value, and with it cleared. It should check that the byte count equals computeSerializedSize and that the bytes match what the class produced before.